Importing a K流 package from a zip that breaks off partway currently leaves the database half-updated. If the first SQL entry reads fine and a later one fails, the import still reports a failure, but the flow from the readable entry has already been written. An import should be all or nothing: when any part of the package cannot be read, none of its SQL should run. The file should be counted as failed, no instance created, and nothing the import produced left behind. Import state from one upload should also not carry over into another.

Reading the import path in KFImportPlugin, entries are pulled out of the zip one by one, their SQL is collected into sqls, and temporary files are kept in files. When reading breaks off, the error branch sets the patch name on resultInfo and adds errMsg, but it does not return. Control falls through to the CollectionUtils.isEmpty(sqls) check. Because the earlier good entry has already filled sqls, the check passes and the collected statements are executed, even though a failure is reported. That explains why a truncated package can still create an instance. The fix is to return resultInfo from that error branch at once. I prefer that to clearing sqls before the check: an explicit return states the intent, and it cannot be undone by a later edit to the emptiness test.

While I am in here, the early returns leave the temp files in files on disk. That covers the empty-entry case, the error-log case, the new return, the empty-SQL case and the later validation failure. Before each of those returns I will delete every file in files. The fields patchNameSet and zipFileMap are static, so the set of uploaded patch names and the per-zip metadata names are shared by every plugin instance, and probably by every user. One import can then see leftovers from another. Making them instance fields keeps that state with the form.

The test should build a realistic broken package. I will export a real flow to get valid SQL, then clear t_kf_instance. Next I write a zip with that SQL as a first entry and 64 KB of seeded random noise as a second entry, then cut 32768 bytes off the end so reading fails inside the second entry. After the import, the confirm message must report one file, zero successes and one failure. Loading the instance by id must return null, which proves the SQL from the readable first entry never ran.